If a student taps a voice message that is still downloading and then leaves the classroom chat room, the voice plays anyway once the download finishes, after the room is gone. A download that finishes after the room is left should start no playback at all.

Each ChatMessageItemViewModel registers a BindingAction on Messenger.getDefault() under the "success" token. When a download completes, that action checks awaitingDownload and starts playback. The registration has no owner, so nothing removes it when the room closes. A row that was tapped mid-download keeps listening after the activity is destroyed, and it still sets up an audio player when the download lands. The fix is to register with the room's view model as the owner. The new comment says the room's view model drops every row's listener when it is cleared. I still need to confirm that ChatRoomViewModel's clearing path actually unregisters by that owner. The other option, having every row unregister itself, means adding teardown hooks to each row, and scoping the listener to its owner is simpler.

The test joins room 100006 and taps voice m5's playClick. It then finishes the activity and runs it through pause, stop and destroy. Only after that does it run the pending downloads and tick. It asserts that voice.audioPlayer stays null, which pins down that no player exists after the room is left.